On the quote detail screen, opening the purchase-cost calculator crashes the app if the quote's price is missing or is not a plain number. The screen should instead show the existing estimate-error message and stay put. Its dialogs should also be closed properly when the screen is destroyed, so they do not leak or outlive the activity.

In the click handler that opens BuyCarCalculatorActivity, the price string from detailBean.getData().getPrice() goes straight into Double.parseDouble. The comment already admits the failure modes: a non-numeric string throws NumberFormatException and null throws NullPointerException. Neither is caught, so the app crashes. The else branch already shows "落地价预估出现问题。" through messageDialog, so the natural fix is to parse into a local first and catch RuntimeException. That one catch covers both exception types. On failure I show that same message and return before building the rest of the intent or starting the activity. I'll update the comment so it describes the new behaviour. A test should check that "123400" still passes 123400.0 as reply_price, and that null or "abc" shows the message without starting the calculator.

In onDestroy, ratingBarDialog and exposeDialog are only set to null. If either is still showing, its window leaks. So I call dismiss() on each before clearing the reference, inside the existing null checks.